The status saver test for listing a WhatsApp folder's image and video builds the WhatsApp status screen directly, so it never checks that a user can actually reach that screen from the app. A user opens Home, switches to the explore tab and taps the WhatsApp icon. If that tap stops opening the status screen, the test still passes. The test should follow that real path from Home and confirm that the tap opens the status screen. It should then check the listing with the exact intent the app sends.

Right now listsTheImageAndTheVideoOfTheFolder writes a.jpg and b.mp4, builds WAActivity with Robolectric with no intent, lays out rvStatuses, and expects two items and a hidden noFound view. Nothing ties that screen to how users get there. In ExploreFragment the ivWP click used to call requestData(PermissionNames.WHATSAPP). It is now handed to SocialAppClickListener with case 4. I want a test that goes through that listener rather than trusting it.

I'll add a helper that opens the screen from Home and returns the intent that Home starts. The tap path probably depends on outside conditions, so the helper sets them up before launching. It installs a PackageInfo for com.whatsapp through the shadow package manager, in case case 4 checks that WhatsApp is installed. It also grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow, because a permission request could end up at permissionLauncher instead of an activity start. Whether case 4 really checks either condition still needs a look. Then it builds HomeActivity with setup(), clicks tvExplore, and idles the main looper so the explore fragment is attached. After that it clicks ivWP and takes shadowOf(home).getNextStartedActivity().

I'm choosing this over calling the fragment or the listener directly, because I want to catch a wiring break anywhere between Home and WAActivity. The test asserts that the intent's component class name is WAActivity. If nothing starts, getComponent on a null intent fails loudly, and that is acceptable. The test then builds WAActivity with that same intent so that any extras reach the screen under test. The checks for two items and GONE on noFound stay as they are. The fields ExploreFragment now exposes, permissionLauncher with @JvmField and binding without private, are for the listener, and the test does not touch them.